The shared math helper class, holding clamping, vector length, max, random range and shuffling, is named ArrayShuffler. That name describes only one of its jobs, so call sites like the zoom blur's distance calculation read misleadingly. It should carry a name that matches its general math role.

ZoomBlurFilter calls ArrayShuffler.length twice. One call normalises by the centre-to-corner distance, and the other measures each pixel's offset from the centre. The class's own doc comment calls it small math helpers for clamping, vector length and shuffling. Its name, though, reflects only shuffle, and most callers want length, clamp, max or randomBetween. Someone reading the blur code would be puzzled why an array shuffler computes distances. I'm renaming the class to MathUtils and keeping every method signature as it is. Splitting out a separate shuffle class would be a larger change than this naming problem needs.

Because the class itself is renamed, every reference has to move at once or the build breaks. That covers the filters, the effects, ShapePathFactory, ColorConverter, MultiTouchHandler, and the explicit import in ColorPaletteView. Other files probably reference it too, so I'll search the project for any remaining ArrayShuffler uses. No behaviour changes, so the existing effect outputs should stay identical. Compiling cleanly is the main check. A quick test can pin MathUtils.length and clamp to their current results.